The pager adapter in DailyActivity is named with a misspelling, and so is its local variable ("Adpater", "adpater"). The same misspellings, and others like them, show up across the app. They make the code harder to read and harder to search. The names should be spelled correctly, with no change in behaviour.

DailyActivity declares a private inner class MyPagerAdpater that extends FragmentPagerAdapter. It hands back the prebuilt fragments from mFragmentList. It is created with getSupportFragmentManager() and set on mIdViewpager through a local named adpater. I want to rename the class and its constructor to MyPagerAdapter, and the local to adapter. The class is private, so nothing outside this file can refer to it. The rename is local, and it stays a pure rename. The setOffscreenPageLimit(mFragmentList.size()) call and the order of filling the lists before setting the adapter stay as they are.

QuickFragment has an identical misspelled inner class, and I fix it the same way so the two stay consistent. I also clear up nearby typos such as incomeHisroty, outBeas and regsit. In IncomeFragment I rename the misleadingly named OutAdapter usages. The check is mainly that the project still compiles. The pager should still show both pages without fragments being rebuilt.